Shape views cannot be given an updated model after the document changes: a group view keeps the group shape it was built with. Every view, groups included, should accept a fresh shape object and show it on the next re-render, without being rebuilt.

The base view is getting an abstract method that hands a view the new ShapeObject, with the rule that the view only stores its model and does not redraw until the following reRender. Because the method is abstract, GroupShapeView must implement it or the build breaks. Here the model is groupShape, so I assign it from shapeObject.groupshape, matching how the shape, picture and connector views take their own member. I need to check that groupShape is declared as a var. I deliberately avoid calling reRender inside, since the caller does that next.

reRender already re-renders each inner shape, but those child views keep their own models. Whether they also get new objects, or need to be rebuilt from the new group, still needs a look. A mismatched object probably yields the protobuf default group, so callers must pass a group. A test should confirm that groupShape changes and that nothing redraws before reRender.